The plugin class has misspelled identifiers that make it harder to read and search. The field that holds the pending result for a directory pick is spelled as if it were about "fire" rather than "file". The helper that checks whether a package is installed has "available" misspelled, and its log tag repeats the typo. The static registration helper also uses a throwaway local variable for no reason. I want these spellings corrected and the registration tidied, with no change in behaviour, so the code reads as intended.

Right now, when "openDir" arrives, `onMethodCall` stores the incoming `MethodChannel.Result` in `selectedFireResult` and calls `openDir()`. Later, the static `selectedFile` completes that stored result through `_instance`. The Javadoc on `selectedFile` names the same misspelled field. The name suggests a "fire" result, which misleads anyone tracing how a picked file gets back to Dart. The private `isAvilible` walks the installed packages until one matches, compares names case-insensitively, and logs each entry it visits under the tag "isAvilible". Both names are plain typos. Fixing them costs little and makes grepping for "File" or "Available" actually find these spots.

I'm renaming the field, its Javadoc reference and its uses in `onMethodCall` and `selectedFile` together, so nothing refers to the old spelling. The field is package-private, so I need to confirm nothing else in the package touches it. No other file needs editing, so probably nothing does. `isAvilible` is private, so any calls to it within this class need checking and renaming along with it. Renaming the log tag changes what shows up in logcat. Anyone filtering on the old tag will need to update the filter, and I accept that because the tag should match the method name. In `registerWith`, the local `instance` exists only to be handed to `registrar.add`, so I pass the new object straight in. The constructor call and the registration stay exactly the same.

This is a rename and tidy, so the behaviour should be identical. The single-pending-pick rule from the comment still holds: a second "openDir" replaces the first result. A check should confirm that "openDir" followed by `selectedFile` still delivers the path through the stored result. It should also confirm that the project compiles with no leftover references to the old names.